The StartPageActivity test defines a private `context` getter that just returns `app`, which the shared test base already provides. The indirection adds nothing, and it makes this test read differently from the other activity tests that are being cleaned up alongside it. The wanted outcome is for the test to use `app` directly, with its behaviour and assertions left exactly as they are.

Right now StartPageActivityTest declares `private val context get() = app` and routes every preferences and database call through it: SharedPreferencesManager, SQLiteDBHelper, and PreferenceManager.getDefaultSharedPreferences. Because the getter only forwards to `app` from AppTest, each call already gets the same application object. The alias is an extra name with no purpose. Around the suite I'm tidying up similar noise. LoginActivityTest's fully qualified `org.robolectric.Shadows.shadowOf` becomes a plain import. AppTest's `schedule()` gets a plain `Robolectric` import. The hand-written save/try/finally URL swaps in the schedule and sync-log tests go into a shared helper on AppTest. This file should match that style.

I'm removing the property and writing `app` at every place that used `context`. The assertions stay as they are: zero questions, `idHistoryQuiz` reset to 0, the "Version: 1.5.1" text, no activity started before the login click, and the stored `prefs_id_user` of "1" opening home. I'm not adding a `context` to AppTest, because `app` is already the name the other tests use. Nothing else in this file depends on the name, but I should check that no other file or class uses a `context` helper of its own before I call the suite uniform. The existing tests are enough to show this is purely a rename: both should pass exactly as before.